The engine's init method names its string argument as if it were a licence key, even though it seems to be meant as the working directory for storage. Likewise, the recording starter calls the value returned when singing or playback starts "duration". Both names mislead readers, so they should describe what the values really are.

Right now the engine's init takes a Context and a string called apuLicenseKey and passes that string unchanged to Storage.init, after configuring the mixer. The value is probably a working directory path, and the name invites the wrong assumption about what callers should supply. I will rename it workingDirPath in both the implementation and the KaraokeEngine interface, so the contract and the code agree. Java parameter names do not affect overriding, so no caller breaks. Storage.init's own parameter name still needs a look so it matches.

In RecordingStarter the local variable holding the result of startSinging or startPlayback is called duration. The comment there says -1 means the take could not start, which reads more like a start time than a length, so I will call it startTime. The -1 check and the toast stay as they are. None of this should change behaviour. A test can confirm that init still passes the string through to Storage unchanged and that a -1 result still shows the failure toast.